The post and comment option menus in the native community feature don't agree on how they check permissions. The post menu wraps each post in a throwaway permission snapshot for every check. The comment menu uses a different set of helper calls and item parameter names. Both menus are also exposed as public API when nothing outside the module needs them. I'd like both menus to ask the permission helper the same author and manage questions directly about the post or comment. They should look the same at their call sites and be visible only inside the module.

Right now PostOptionsDropdownMenu passes `post.asContentWithPermissions()` to ContentPermissionsHelper.isContentAuthor and canManageContent. That private extension builds an anonymous ContentWithPermissions object whose member and channel come straight from the Post, so every check allocates an adapter that only copies two properties. The comment menu is being moved onto the same isContentAuthor/canManageContent calls and passes the Comment directly. That probably means Post and Comment now satisfy the helper's parameter type themselves, through ContentWithPermissions or an overload. With that in place I can pass `post` as is, drop the extension, and drop the ContentWithPermissions import. The adapter only forwarded member and channel, so the checks should give the same answers. I still need to confirm that Post exposes those two properties in the form the helper reads.

I'm also making PostOptionsDropdownMenu internal, like CommentOptionsDropdownMenu and CommentOptionsButton. Anything outside the module that calls it would then fail to compile. Its callers are probably all in this module, but I'll search before changing it. The copy-link callback gets the same arguments in the same order, so collapsing the named CommentActionCallback arguments to positional ones is only cosmetic. The parameter order still needs a check against CommentActionCallback's constructor, because positional arguments won't catch a swapped groupSlug and groupName. The remember keys stay as they are.

The divider placement doesn't change. Edit gets its divider only when the user is the author, and delete gets its divider only when the user can manage content. A test should render the menu for an anonymous user, the post's author, and a channel owner or moderator who isn't the author, and assert which items appear. That pins down that edit stays author-only, that delete follows canManageContent, and that a null loggedInUser still hides both.